The error listeners in app.handlers, starting with AcSetupErrorListener, still implement an opaque interface with single-letter names (a_2, a, t). A reader cannot tell they are Volley error callbacks. They should read as ordinary Volley code and still show the same "Sever Connection Faild" alert.

AcSetupErrorListener implements an interface imported as c.a.b.p.a_2 and overrides a method a(t error). It dismisses the progress dialog and asks activity.alertHelper.showAlertDialog to show a non-cancelable alert. Nothing in the class says this is a Volley error callback. The sibling listeners, such as LoginFailListener, ExamErrorListener and VideoChannelErrorListener, have the same shape, so I am giving all of them the same treatment. I could add a comment to each one instead, but that would leave the odd names in place. Using com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError) and the JsonObjectRequest-based request classes makes the code self-explanatory and consistent.

The alert helper call also becomes showAlert. AlertHelper is moving to app.utils, so I still need to check that it exposes showAlert with the same (context, title, message, boolean) signature. The title and message strings stay exactly as they are. A test should trigger onErrorResponse with a VolleyError and assert two things: the dialog is dismissed, and the same title and message are shown.